Tab3Adapter refers to its row layout, placeholder image and cover ImageView by raw integer IDs. These break whenever resources are regenerated, and nobody can tell what they point to. The adapter should refer to its own app resources by name.

Right now Tab3Adapter passes 2131427485 to the BaseQuickAdapter constructor as its item layout. In convert it gives Glide the placeholder 2131492884 and loads into baseViewHolder.getView(2131230923). These literals only match the current build's generated R values. Adding or removing any resource can shift them, so the adapter may inflate the wrong layout or get a null or wrong-typed view. I want symbolic references instead: R.layout.item_tab3, R.mipmap.ic_placeholder and R.id.iv_cover from com.pelvevik.ougsu.R. That means adding the R import. The class has no R import at all, so I must not pull in a library's R the way some sibling adapters did with androidx.media.R.

The other adapters get the same cleanup, and 2131230923 maps to iv_cover and 2131492884 to ic_placeholder there as well. A build plus a quick render of the Tab3 list should show the image in each row, with the placeholder appearing while it loads.